Each of the app's Robolectric test classes keeps its own teardown that destroys whatever screen the test leaves open. The same few lines repeat in nearly every class, and a new test class that forgets them leaves screen timers running into later tests. All test classes should get this cleanup automatically.

Today MilestoneTest, StatisticsTest, QuizTest, ProgressTest, CongratulationTest and UsageStatisticsTest each declare an @After method, named leave or stopQuiz, that calls screen().onDestroy() when a screen is open. RemoveAdsTest does the same inside its own leave, next to resetting AdViewEx.isDisabled. All of these extend AppTest, which already sets up the activity and host in @Before. So I can give AppTest one @After method that destroys the open screen, with a short comment saying it stops the screen's timers. Then I delete the copies from the subclasses and drop their now-unused After imports. RemoveAdsTest keeps its leave, but only for the ad flag.

The base @After needs a different name from the subclass methods. A subclass method named leave would otherwise override it and silently skip the destroy. Naming it destroyScreen avoids that. In JUnit 4 a subclass's @After runs before the superclass's, so RemoveAdsTest still resets its flag and the screen is destroyed afterwards. The null check has to stay, because some tests may end with no screen.

While I'm in these files I also move QuizTest's private stage helper up into AppTest as a protected method. CongratulationTest and ProgressTest can then call stage("NEW") instead of Teacher.getWords with PrivateStore.CurrentUser, and drop those imports. The existing suite should pass unchanged.